The shopping-detail screen's "add to cart" still goes through the general API for saving shop-cart items. Other cart calls are moving to the direct-store service. Saving from the detail page should use that same service so cart operations stay consistent and hit the right backend.

Today `saveToCart` in DMShoppingDetailsActivity builds a RequestBody from the RequestSaveShopCarBean. It calls `ApiProvider.getApi().saveShopCar` on the IO scheduler and handles the `BaseBean<String>` result on the main thread. The cart list view now fetches and deletes through `ApiProvider.service(DirectStoreApi.class)`. The adapter's typed-count path also goes there, through `replaceShopCar`. That leaves the detail page's save among the cart calls still on the generic API, alongside the adapter's `updateCart` path. If it stays there, an item may be written to one cart store and read from another.

The fix is small. I import `app.api.DirectStoreApi` and switch the call to `ApiProvider.service(DirectStoreApi.class).saveShopCar(requestBody)`. The schedulers and the BaseObserver stay as they are. This assumes DirectStoreApi declares `saveShopCar` with a compatible signature, which I still need to check. A test should confirm that adding from the detail page sends the request through the direct-store service. It should also confirm that the item then shows up in the cart list fetched by ShoppingCartView.